In TownScript's tick code, the value used to advance scene time is named minutesPerSecond. It actually holds the number of minutes added on each timer tick, so the name misleads anyone tuning capture speed. The variable needs an accurate name, with behaviour left exactly as it is.

Right now TownScript computes minutesPerSecond from myTimer.getDelay() times 3, divided by 1000, times 60, divided by D.slowFactor, and truncates the result to a long. It then adds that many minutes, as seconds, to the local time through Date.setSeconds. The comment above it already says the value is minutes per tick: 33 ms gives 5.94, truncated to 5. The name contradicts both the comment and the arithmetic. I'm renaming it to minutesPerTick instead of rewording the comment, because the name is what's wrong.

This is a pure rename. The expression, the truncation, the stall when the delay is below about 5.6 ms, and the seconds arithmetic all stay the same. WinterScript and DaySwipeScript use the same misleading pattern, so I'm giving them matching names too: minutesPerTick in WinterScript, and minutesPerFrame in DaySwipeScript, which works from the measured dt. No new tests are needed. Existing behaviour should be unchanged, so the compile and a capture run are the only checks.